The bonus-plan field that records which line receives the full long-term-customer discount is called selectedIndex2. The name tells readers nothing and is easy to confuse with the base coupon's selected index. It should get a meaningful name everywhere it is used, with behaviour left unchanged.

In BonusPlan, selectedIndex2 holds -1 for automatic splitting across lines. Otherwise it holds the slot index that gets the whole tier amount. isAutoSelect, clearSelection, the amount calculation, copy, the Parcel write and read, and the constructor all use it. Callers compare it against the coupon's own getSelectedIndex, including the summary builder in this PhonePlan method. That comparison is exactly where the two "selected index" names blur together. I am renaming the field, its getter, its setter and the constructor parameter to bonusLine, which says what the value means. I am not adding a new accessor and keeping the old one, because a pure rename leaves no stale API behind.

Every caller has to switch to the new names: the summary text here, OldCustomerFragment, YearOptionClickListener and FormDataWriter's _data_192. Other call sites probably still need a look. The Parcel order and the -1 sentinel stay as they are. Tests should confirm that a parcel round-trip keeps the value, that auto versus designated distribution still produces the same amounts, and that the "지정할인" summary text is unchanged.